The save-note-picture test only checks the path where the storage permission is granted. It never shows what happens when the user refuses. I want the test to prove two things: a refused permission writes nothing to the Pictures folder, and granting it on the next attempt saves exactly one readable image.

Right now, after the user draws on draw_pen_view, the test taps iv_action, then "保存笔记图片", and waits for the "笔记图片保存成功！" toast. It then lists the public Pictures directory and expects exactly one file that decodes to a bitmap wider than zero. The permission prompt is presumably granted without ever being exercised, so the refusal branch has no coverage. I'll keep the Pictures folder in a local so both checks look at the same directory. Before the existing save, I'll call phone.deny() and run the same taps.

On the deny path there is no toast to wait for. I'll assert that folder.list() is null, since the directory may not exist yet, or that it is empty. After that, the existing steps serve as the "allowed next time" case, and the count of one shows the refused attempt left no stray file behind. I'm assuming the phone helper grants the permission by default once deny is no longer in effect. That behaviour still needs a look.